The rights-and-interests package list misbehaves around paging. When a refresh comes back with no items, the old rows stay on screen and the footer never says there is nothing more. When a load-more fails, the page counter has already advanced, so a retry skips a page. The user can also pull to refresh while a load-more is still in flight, which mixes up the two requests. The list should clear correctly, show its end state, retry the right page, and not allow a refresh during load-more.

Right now the request method bumps curPage before a load-more and resets it to 1 on refresh. It turns off load-more while any request runs, so a refresh can't trigger paging. The reverse case is not handled: swipeRefreshLayout stays enabled during a load-more, so a pull can start a page-1 request while a later page is loading. When the response's data list is empty, the code only calls loadMoreComplete and returns. A refresh that returns nothing therefore leaves the stale rows in the adapter. It also never marks the end, so the footer keeps offering more. On error or failure during load-more, curPage stays incremented and loadMoreFail's retry asks for the next page, skipping one.

My fix is to disable swipeRefreshLayout when a load-more starts and turn it back on in every callback: success, onError and onFailure. I don't want to rely only on isRefreshing checks. For an empty result on refresh, I call setList with the empty list so the screen clears. Then I call loadMoreEnd with gone set when adapter.data.size is below limit. That hides the footer entirely for a short or empty list and shows the end view when earlier pages filled it. On error or failure during load-more, I decrement curPage before loadMoreFail so the retry asks for the same page again. The refresh path keeps just stopping the spinner.

Edge cases: an empty first page should leave an empty adapter with no footer. An empty later page after full pages should show the end state. A failed load-more followed by a retry should request the same curPage value as the failed attempt. A test should pin down those three cases. It should also check that the pull-to-refresh gesture is disabled only while a load-more is in flight and re-enabled in all three callbacks.